The manager interface still points at the old package layout. It imports the container from the flat adview package and the tracker type AdActionTracker from view.category. Both have moved, and the tracker is now called ActionTracker. The interface should compile against the reorganised packages and accept the same tracker type that publishers implement.

VisxAdManagerInterface imports VisxAdViewContainer from com.zendelia.visx.sdk.adview. It imports AdActionTracker from com.zendelia.visx.sdk.view.category, and setAdActionTracker takes an AdActionTracker. The SDK now keeps containers under adview.container and trackers under adview.tracker. The tracker type is now ActionTracker. The Kotlin manager defaults its actionTracker to IdleActionTracker, which is typed as ActionTracker, and a host-style recording tracker implements ActionTracker. Another file has already switched to adview.tracker.ActionTracker and util.ad.AdSize. Keeping the old type name in this interface would leave a dangling reference.

I repoint the two imports and change the parameter type of setAdActionTracker. I keep the method name setAdActionTracker because publishers call it by that name, so only the type changes. Implementations of the interface probably need the same signature update, and that still needs a look. A test should check that a manager built with a plain ActionTracker, such as the recording tracker, can be passed to setAdActionTracker and receives callbacks.